The keepsake shop screen should list keepsakes through a proper adapter, with their name, price, duration, picture and animation, preview on tap and buy. Today the fragment is wired to adapter members that probably do not line up with what the keepsake list needs. Decoded animations must also be released cleanly when the screen goes away.

Today KeepsakeShopFragment hands the shop title to adapter.searchText and turns the click behaviour on through adapter.clickable. On teardown it walks getEntityCache(), casts each value to SVGAVideoEntity and calls b() on it, then empties the map. The name b() is unclear. The release call I want is clear(), which the sibling ShopKeepsakeFragment is switching to in the same way. The new keepsake adapter keeps a public tag field for the list the fragment shows it in, so the title has to go to tag rather than searchText. Because its cache is typed as a map of SVGAVideoEntity, the cast is now redundant but harmless, and I leave it as is.

I keep the teardown order: release every entry, then clear the map. One edge case still needs a look: a null value in the map would throw on clear(). Other callers that use searchText or b() probably need the same rename. A test should check that after teardown every cached entity had clear() called on it and the cache is empty, and that the title reaches the adapter's tag.